The theme list adapter no longer builds against the current shared libraries. It still relies on the old untyped adapter base with `Any` items and casts, and several helpers and classes it imports are gone or have moved. Among them are the density helper, the deep-copy helper, the subscribe repository, a branch observer and a pay-dialog click handler. I want the adapter compiling again on the typed adapter API and current utilities, with the same theme selection, caching, long-press menu and page-title reset behaviour, so the theme picker and its sibling fragments can ship together.

Right now `ThemeAdapter` extends an untyped `ComponentAdapter`. The hooks deal in `BaseViewHolder` and `Any` and cast to `ComponentItemViewHolder<MThemeInfo>` and `MThemeInfo` by hand. Sizes come from `DensityUtils.dp2px`. Theme details come from `SubscribeRepository`, and the selected theme is published through `DeepCopy.deepCopy`. Two behaviours sit in separate classes: resetting on `pageTitleChannel` goes through `BranchObserver(this)`, and the save slot's tap goes through the pay module's `ClickHandler`. These imports don't line up with what the module now offers. The fragments beside it already use `SubscribeRepository2` and are moving to `ViewUtils.dpToPx` too, so the adapter is not the only piece holding the build back.

The core move is to parameterize the base as `ComponentAdapter<MThemeInfo, ComponentItemViewHolder<MThemeInfo>>`. Then `createViewHolder` can return a typed holder, `onItemLongClick`, `acceptItem` and both holders' `onBind` can take typed arguments, and the hand casts to `ComponentItemViewHolder<MThemeInfo>` and `MThemeInfo` disappear. One thing stands out: the fetch-and-select body sits in `onBindItem`, but it is plainly click handling. It sets `selectedThemeId`, fetches or reuses cached details, then posts the page title. It belongs in `onItemClick` on the typed base, so I'm moving it there instead of keeping a bind-named hook that probably doesn't exist anymore.

For `BranchObserver` and `ClickHandler`, I could look for replacements in other modules. But they only wrap a few lines of adapter state, and reaching into the pay module from a theme adapter is the wrong dependency anyway. The page-title observer becomes an inline lambda. When the emitted id differs from `selectedThemeId`, it clears loading at `selectedPosition`, sets that to -1, cancels `compareJob`, empties `selectedThemeId` and calls `notifyDataSetChanged`. The click path posts its own theme id, so a normal selection does not trip the reset. The save slot is not a theme, so its listener just consumes the tap. `compareJob` loses `private` because code outside the adapter will probably want to touch it, and I need to confirm who does.

Several small API changes follow. `SubscribeRepository2.queryThemeDetail` appears to return a nullable result, so I assert non-null with `!!`. A null then throws inside the launched coroutine, and `invokeOnCompletion` is meant to treat non-cancellation failures differently; I still need to check that path reports it and clears the spinner. `downloadThemeFontsSuspend` no longer takes `needNotice`, so I drop it. I still need to look at whether the notice is now always shown or never shown. `updateCheck` gets positional arguments. `deepCopy` becomes a top-level function. `getString` is imported under the alias `getString2` so call sites stay untouched. `Playable` and `PlayableDrawableTarget` now resolve as nested types of `ListAnimationHelper`.

There are a few edge cases. `setItemLoading(selectedPosition, false)` can run while `selectedPosition` is -1, so it must tolerate an invalid position. I need to check that it does. The cache must still skip the network and font download for an id it has already fetched. Long-press should open the menu only when `showSaveItem` is true and the view type is 1. The `imageLoader` lateinit ordering stays as it is, with holders still required to bind only after attach. The fragment now passes itself to the constructor, which still takes a `ViewComponent`, and that fits.

Tests should pin down the following. Clicking a theme fetches its details once, publishes a copy and checks the position only while it is still selected. A second click on the same id uses the cache. A page-title emission with a different id clears loading, selection and the pending compare job, while the same id changes nothing. Tapping the save slot does nothing. The long-press menu appears only under the conditions above.